In AuthZhiMaActivity, two private methods are named `requestCameraPermission` and `createImageFile`. Neither name matches what the method does. One only fetches the current user's info. The other validates the name and ID fields before submitting the Zhima authorization. Several sibling activities have the same misleading pair. Readers should be able to tell what each method does from its name, with behaviour unchanged.

Right now `requestCameraPermission` in this activity does nothing but call `UserSession.getInstance().getUserInfo()` from the setup code, and there is no camera involved. `createImageFile` is run by the `Button_Submit` click. It checks the name, then whether an ID is present, then the ID format, showing a toast and returning on the first failure. It touches no file. The same two names show up in IncomeActivity, CashActivity, SettingActivity, UserInfoActivity, ChangeMobileActivity and IncomeDetailActivity, each time doing unrelated work, so the names carry no meaning.

I'll name each method for what it does here. `requestCameraPermission` becomes `loadUserInfo` and `createImageFile` becomes `submitAuth`. I won't reuse a single generic name across every activity, because these bodies differ from one another. Only the two call sites need updating: the click switch and the setup call that sits next to the EventBus registration. Comments that mention the old names, like the one in SettingActivity, should change with them. Since the methods are private, nothing outside the class refers to them. Behaviour stays the same, so a test would only confirm that the submit button still runs the validation in order and stops with a toast on the first failure.